The base activity holds on to toolbar and navigation-header views after the activity is destroyed, which keeps old screens alive in memory. Once those references are gone, a later toolbar title update can crash. The image-to-Base64 helper ignores the quality the caller asks for and always encodes at full quality, so payloads are larger than intended. Two file helpers can also leave streams open when something fails. I want destroyed screens released, title updates that never crash, the caller's quality honoured, and streams always closed.

The fields `sTitle`, `tTitle`, `navBal` and `navOutstanding` are probably static, since they are shared across screens. They point at views inside one activity's toolbar and navigation header. Nothing clears them in `onDestroy`, so a finished activity's view tree, and the activity through it, stays reachable. `UpdateToolbarTitle` calls `tTitle.setText` with no check, so clearing the field alone would move the problem into a NullPointerException.

I only want to clear them when they still belong to the activity being destroyed. A newer activity may already have reassigned them, and wiping its references would break its header. Comparing `navBal` with `navigationView.findViewById(R.id.nav_header_balance)` identifies the owner cheaply, and I guard against `navigationView` being null. If it matches, I null all four together, assuming they are always set together. The title setter then returns early when `tTitle` is null. That is a quiet no-op, which fits a call that arrives after teardown or before setup.

The Base64 conversion already takes a `quality` parameter but passes a fixed 100 to `bm.compress`, so I pass `quality` through. Callers that relied on full-size output may now get smaller images, so their arguments probably need a look. In the stream-based conversion, the input stream is never closed. I close it in a `finally` on the inner try so it is released whether reading succeeds or throws an IOException. If opening the stream throws FileNotFoundException, control goes to the outer catch and that `finally` is never reached, so it should not see a null stream. The save-to-file helper calls `flush` and `close` only on the happy path. I wrap the compress and flush in try/finally so the FileOutputStream always closes, and any exception still propagates as before.

Tests should cover these cases. Destroying an activity clears the shared fields, but only when they still point at its own header. `UpdateToolbarTitle` does not throw after teardown. A lower quality value produces a shorter Base64 string. The file-saving and stream-reading paths leave no open handle when compression or reading fails.